Our data binding classes declare the DataBindingComponent parameter as non-null. In practice the binding is often inflated without a component, which is the normal case when no custom binding adapters are supplied. So these classes cannot be constructed from a null component. The story screen binding and its sibling bindings should accept a missing component and construct normally.

StoryFragmentBinding2 has a private constructor that takes a DataBindingComponent, the root view and an objs array. It casts fixed slots of that array, 2 through 4, 7 and 9 through 14, to views and included bindings, and passes them to StoryFragmentBinding. Its public constructor builds the array with ViewDataBinding.mapBindings over 15 views, using includedLayouts and viewsWithIds. Both constructors type the component as non-null, so a caller holding no component cannot create the binding at all. Passing a nullable component into mapBindings and the superclass fits how the framework treats the component as optional. Probably the superclass already accepts null, since the value is only forwarded.

The fix is to make the component nullable in both constructors. A dummy component is another option, but it would hide the real absence. The slot casts and the view count stay as they are. The same widening has to happen in the other binding classes, such as PollAnswerItemBinding, NfcScanFragmentBinding and ShopSheetBinding, so that every inflation path agrees. The factory code that calls these constructors still needs a look. A test should inflate the story layout with a null component and check that the cast views are non-null.